The consent setup in the main activity is hard to follow. The request parameters go through a class with an unclear name, and the setting that tags the request for users under the age of consent is a bare one-letter field. The consent info and the background executor are reached through casts. The activity field that holds the consent info, and the static flag that records whether ads have started, have names that say nothing about what they hold. The code should read plainly, with meaningful names and no casts, and it must behave exactly as it does today.

In onCreate the activity builds a parameters object with `new f0_2(5)` and sets its field `i` to true. It copies that builder into a second `f0_2`, which is the one stored on the info and passed to the task. It gets the ConsentInfo by casting `ConsentRuntime.of(this).infoProvider` to ConsentInfoProvider, calling get, and casting the result. It keeps that info in `adRequestHelper` so that onCreateOptionsMenu can show the privacy item only when `privacyOptionsStatus() == 3`. Finally it casts `runtime.backgroundExecutor` to Executor and hands it a ConsentUpdateTask. Nothing here is wrong at runtime. The problem is that the reader cannot tell what `f0_2`, `i`, `adRequestHelper` or `stateFlag` mean, and the casts hide what types the runtime actually exposes.

I want names that say what each thing is. The parameters type becomes ConsentRequestParameters, with a no-arg constructor and a copy constructor, and `i` becomes `tagForUnderAgeOfConsent`. The instance field becomes `consentInformation`. The static flag becomes `adsInitialized`, because the tests and the result handler treat it as "ad setup has started". If `infoProvider` is typed so that get returns ConsentInfo, and `backgroundExecutor` is declared as an Executor, both casts can go. So can the imports of the unclear `f0_2`, of ConsentInfoProvider and of Executor. I could instead keep the casts and only add comments, but that leaves the confusion in the type system. Fixing the declarations once is cleaner than explaining them at every call site.

Behaviour has to stay the same. The builder is still copied into params, and that same params object still goes to both the info and the task. The update still runs on the background executor, so onCreate does not wait for it. The field is still assigned before the menu is created, and the menu check still compares against exactly 3. The static flag keeps its static, sticky nature, and isRingtonePicker is left untouched. The old constructor took a `5`. I need to confirm that the new no-arg constructor sets up the same defaults, or the request would quietly change.

This ripples outward. ConsentMenuItemClickListener also casts providers and uses the unclear types, so it should move to the typed `formsProvider`, `infoProvider` and the named form and error types. ConsentResultHandler reads the renamed field and flag, and its error type should expose readable `message` and `errorCode`. The consent package itself needs the typed provider and executor declarations and the new parameter class. Any other reader of `adRequestHelper` or `stateFlag` has to be updated, and I'll search the project for those names.

The existing ConsentAdsTest is the right guard once it uses the new names. After the consent update it should still see `initStarted` set, `adsInitialized` true, an interstitial loaded and the privacy item shown for status 3. The menu listener should still toast when no form is available. The result handler should toast for type 0 and leave `adsInitialized` false for type 1 when the error is "not ready". If those pass unchanged apart from the renames, the refactor kept its behaviour.